The service-cycle case algorithms are full of explicit casts such as `(Account) todoCase.getAccountId().getEntity()` and `(MeterReadCycle) mrCycleId.getEntity()`. The typed id's `getEntity()` already gives back the matching entity, so these casts do nothing. They clutter every account-characteristic and DTO update, trigger redundant-cast warnings, and keep imports alive only to support them. I'd like them cleaned out of the service-cycle implementations and the related case code, with unused imports dropped. The code should read more plainly and compile without these warnings, while behaving exactly as it does now.

In this class, `setAccountChar` handles two flags. For "ADV" it builds a new `AccountCharacteristic_DTO` from the account's characteristics, sets the ad hoc value, and adds it under the book-number characteristic type. For "DFV" with a previous value of "SBM" it adds "Y" under "SBMCUST". Every time it reaches the account, it writes `((Account) todoCase.getAccountId().getEntity())`. `setAcctSPField` does the same when it reads and writes back the `Account_DTO`. In the SBM, non-SBM and HV branches it also casts `mrCycleId.getEntity()` to `MeterReadCycle` before calling `getServiceRoute`.

These casts exist because `getEntity()` was presumably once treated as returning a general entity. Today `Account_Id.getEntity()` and `MeterReadCycle_Id.getEntity()` appear to return the concrete entity, so each cast converts a value to the type it already has. The sibling implementations make the same assumption when they pass `accountId.getEntity()` and `typeOfCon.getEntity()` straight into `ccbUtils` helpers that take `Account` and `CharacteristicType`. That compiles only if the ids are typed. So the casts add nothing except noise and warnings.

I could introduce a local `Account` variable at the top of each method and reuse it. That would also cut down the repeated `todoCase.getAccountId().getEntity()` calls. But it changes how often `getEntity()` is called and reshapes the methods, which is more than a cleanup should do. So I'm only removing the casts and leaving each call exactly where it is.

The `Account` import is used only by the casts, so it goes. `MeterReadCycle` is still needed as the declared type of `mrCycle`, so its import stays. The `(DataTransferObject)` casts on `sp.setDTO` and on the account's `setDTO` convert DTOs, not entities, so I'm leaving them alone. The same cleanup belongs in `CMSetServiceCycleDetail_Impl` and `CMSetServiceCycleDetailOld_Impl`. There the account casts and the `CharacteristicType` cast on the TYPCON lookup go, and `CMSetServiceCycleDetail_Impl` also drops its now-unused `CharacteristicType` import. Another case-related class has imports for `CaseType`, `ServiceAgreementType`, `Account`, `Person` and `Premise` that are probably kept alive only by similar casts. I should confirm each is truly unused before dropping it, and check the remaining modules for the same pattern.

Behavior doesn't change. A cast to the type a value already has can never throw `ClassCastException`. If `getEntity()` returns null, it passed through the cast before and will still reach the following method call, where it fails the same way. The order and number of `getEntity()` calls stays the same, and so does each characteristic type, value and effective date. The seqNo-to-`BigInteger` conversion and the access-group update are untouched.

A test should hold the existing outcomes steady. An "ADV" call should add an ad hoc characteristic under the book-number type. A "DFV" call with previous value "SBM" should add "SBMCUST" = "Y", and a "DFV" call with any other previous value should add nothing. `setAcctSPField` should set the account's access group to the book number. For each of the SBM, non-SBM and HV customer types, the service point should end up with the right meter read cycle id and route sequence. The build should also compile with no redundant-cast or unused-import warnings in these classes.